Two test classes, OfflineDownloadJobTest and PlayedTorrentCacheTest, each have their own copy of the same setup. It seeds a film and its .torrent into the stub backend's seed directory. It opens a playback session through the engine. Then it reads the whole file through SessionDataSource, the way the player does. The offline download test also keeps its own private builder for one-file .torrents. The tests already share fixtures for this, so playing a seeded film should be a single shared step. That way both tests exercise the same path, and a change to how playback is set up only has to be made once.

In OfflineDownloadJobTest, the "another title is played from its torrent" scenario does the full playback setup inline. It writes tihaya-gavan.mkv and tihaya-gavan.torrent into `seeds`. It builds a TorrentStreamRequest with OwnerPurpose.Playback against the stub's torrents URL, and runs `runPreparation(resolveHandle(...))` inside runBlocking, casting the result to TorrentSession. It then opens a SessionDataSource on the session name and reads in 8192-byte chunks until C.RESULT_END_OF_INPUT. The class also defines a private `torrentOf` that hashes 16 KiB pieces with SHA-1 and bencodes a one-file info dictionary. PlayedTorrentCacheTest's `play` helper does the same seed-and-read sequence, and its `torrentOf` already comes from the shared `testing` package. So the offline test has a private duplicate of a helper that already exists, plus the playback sequence copied a second time.

The need is purely to remove duplication. I'll add an extension on TorrentEngine in the shared testing fixtures file, `playSeeded(seeds, baseUrl, name, film)`. It writes `$name.mkv` and `$name.torrent` (built with the shared `torrentOf`), prepares the session, reads it to the end through SessionDataSource, and returns the libtorrent TorrentSession. That file already imports `app.torrent2.TorrentSession` for its fake session. So the return type and the cast have to use the fully qualified `org.tordelor.torrent.libtorrent.TorrentSession` to avoid a name clash.

The alternative the code suggests is to lift PlayedTorrentCacheTest's private `play` as-is. But it generates its own random film from the size and returns a pair, while the offline test builds its bytes from `Random(7L)` and only wants the session. Taking the film bytes as a parameter keeps each caller's seed and data. PlayedTorrentCacheTest keeps its `play` wrapper and pairs the returned session with the film. Making it an extension on the engine follows the existing test style of `engine.runPreparation(engine.resolveHandle(...))`.

The offline test then calls `engine.playSeeded(seeds, stub.baseUrl, "tihaya-gavan", other)` and keeps the rest of the scenario unchanged: it closes the session, awaits `closeResult`, and locates `playedDir` by `infoHash`. Its private `torrentOf` goes and is replaced by the `testing.torrentOf` import. Its imports of Uri, C, DataSpec, SessionDataSource, OwnerPurpose, TorrentFile, TorrentStreamRequest, ByteArrayOutputStream and MessageDigest are now unused and should be removed. The same cleanup applies in PlayedTorrentCacheTest, which switches its import from `torrentOf` to `playSeeded`. I should check that both callers pass a base URL ending in a slash, since the helper appends `torrents/$name.torrent` directly. Each did that same concatenation before, so behaviour should not change.

No new test is needed. What matters is that both suites still pass without changes to their assertions. That shows the shared helper seeds, prepares and fully reads the file exactly as the inline code did, so the played torrent still lands in the cache next to the download, and played-cache rows still appear as before.